Tests that need a second login each rewrite the server's settings file by hand. In PermissionTest this takes a dozen lines of JSON editing, wrapped in a try/catch only because the setup callback cannot throw. The same edit is repeated in other tests in slightly different forms. Adding a user limited to some devices should be a one-line, uniform step, so permission tests stay short and consistent.

Right now answersFromContractsCalendarsAndTimetables passes a lambda to ServerProcess.started. The lambda reads art.servers.gost-access-server.json from the server folder, appends a "guest" user with Profile "user", device access-2 and every operation, then writes the file back. Because started takes a java.util.function.Consumer, every checked exception has to be caught and rethrown as a RuntimeException. ReviewTest does nearly the same edit with a different profile and no devices. I am moving this into ServerProcess: an addUser(username, devices...) that uses the name as the password, gives profile "operator" and "*" operations, and adds each device. I am also replacing Consumer with a small setup interface whose accept may throw Exception, so the call becomes s -> s.addUser("guest", "access-2").

One consequence is that the guest's profile changes from "user" to "operator". I expect the test's checks to depend on the guest's device list rather than on its profile, but I still need to confirm that the test's assertions hold. The Path and ObjectNode imports then go unused, so they come out. The test still has to show that the guest gets answers for access-2 under its contracts, calendars and timetables.